CompatPaint hard-codes bare numbers: a paint flag of 1 in the constructor and an SDK level of 30 in setAlpha. A reader has to look these values up to know what they mean. They should read as named Android constants so intent is clear, with no change in behaviour.

CompatPaint's constructor ignores the flags argument and passes the literal 1 to Paint's constructor. That value is Paint.ANTI_ALIAS_FLAG. The setAlpha override tests Build.VERSION.SDK_INT < 30 before it packs the clamped alpha into the top byte of the color and keeps the low 24 RGB bits. The number 30 is Build.VERSION_CODES.R. The code runs correctly, but the magic numbers hide why it works. The Chinese comment above the constructor says the flag value is fixed at 1, so the constant name matches it.

I am swapping in ANTI_ALIAS_FLAG, which CompatPaint inherits from Paint, and Build.VERSION_CODES.R. I am not rewriting the logic, for example by honouring the passed flags, because that would change behaviour. This is purely a readability change. Both constants compile to the same values, so behaviour is identical on every API level, including right at R, where the strict less-than still skips the manual path. The same kind of cleanup fits elsewhere, such as log levels and transaction codes. A test could pin down that isAntiAlias() is true and that alpha packing below R keeps the RGB bits.